The game's state class no longer matches the classes it depends on. The sprite, tile sheet and unit classes now use one set of names for assigning a picture or tile sheet, drawing a single sheet cell, and reading a unit's current action and facing. The state class still calls the old names, so the project does not build. It should be brought in line so the build succeeds again. Behaviour must stay exactly the same: same images, z-orders, positions, blinking arrows and unit-separation rule. Its own pause-phase field should also get a clearer name.

Right now GameState sets sprite contents through several differently named calls. setImage takes a single image: the hint sprite, the "o" object sprites, slot images, light and dark tiles, and card icons. setTileSheet takes the message sprite's sheet, and setFrames takes the cursor's array of button sheets. It draws sheet cells with drawFrame, and its overlap check reads `action` and `facing` on the two units. The sprite side seems to have settled on one pair of setters, a single-item setItem and an array setItems. ItemFrame already routes its new name-based helper through setItem. TileSheet probably exposes drawCell now, and the unit class probably exposes `state` and `direction2`. Every one of those old call sites is a compile error.

The fix is to rename each call, not to add shims with the old names. Old aliases would keep two vocabularies alive on the sprite classes. They would also hide the fact that an image and a tile sheet are now stored in the same slot. Single objects go to setItem and the button-sheet array goes to setItems, so there is no ambiguity. I'll check that each original call passed one object or an array and choose the matching setter.

One site needs more care than a rename. In initScene the background animation receives Player.SPECIAL_TABLE through setSequence. The cursor gets its table through setSequences, and SPECIAL_TABLE is probably a table of sequences too, not one sequence. So it should go through setSequences. The follow-up play(1, true) asks for sequence index 1, which only makes sense if a table of sequences was installed. I'll check SPECIAL_TABLE's declared type to confirm. The message sprite keeps setSequence, because it really is given one int array.

In the unit-separation code only the field names change. The logic stays the same: horizontal distance under 20 via Player.abs, the y value 124 or 22, equal y, the other unit's state not 5, and the two directions equal, with a 5 px push away. That check appears twice, once for the two-unit case and once for the config value 3 case, and both must use the new names. I'm also renaming menuState to phase, because the field gates resumeFromPause on value 4 and is more of a phase marker than a menu state. Its doc comment moves with it. Anything outside GameState that reads menuState still needs a search.

MainCanvas changes at the same time. It now expects GameState to expose itemTaken, cellType2 and paintOverlay, and Positioner to have alignTo. MainCanvas also uses GameScreen.abs instead of MathUtil.abs. Those GameState members have to exist under those names or the canvas won't build. I'll rename the declarations and follow the remaining references. GameState's own Player.abs calls stay as they are.

There is no new behaviour to test, so the main check is that the whole project compiles. After that, a quick play-through should confirm a few things. The hint, message, cursor and card sprites should appear as before. The slot arrow should still bob by frame parity, and the side arrow should still appear after the blink delay on level 0. Two units on the same floor line within 20 px should still be pushed apart. The initScene background should still play its looping animation, which confirms the setSequences change.